The adapter uses a bare 1000 to mean "header row" in three places: view creation, binding, and the header item's constructor. Nothing ties these copies together, so if one drifts, binding throws ClassCastException. The value should be defined once and referenced by meaning.

Right now onCreateViewHolder picks HeaderViewHolder only when viewType equals 1000. Every other type gets a PersonViewHolder. onBindViewHolder repeats the same != 1000 test before casting to PersonViewHolder. The PeopleListItem header constructor passes 1000 to super. The comment already warns that the two tests must agree, but they only agree because someone typed the same number three times. I want all three to refer to TYPE_HEADER, which probably already sits on ExpandableRecyclerAdapter next to TYPE_PERSON, so I should confirm its value is 1000. If it isn't, headers would be misclassified. I keep the "anything not header is a person" shape instead of switching to an explicit match on TYPE_PERSON, because the comment says later-added types should land on the person layout.

The same cleanup applies elsewhere. The callers' setMode(1) becomes PeopleAdapter.MODE_ACCORDION, and in the WebView fragment the toast's raw 1 becomes Toast.LENGTH_LONG. A test should check that a header item reports TYPE_HEADER, that it creates and binds a HeaderViewHolder, and that person rows still bind without a cast failure.